The document-upload camera fragment's members injector still calls the base fragment injector's error-handler and accessibility-manager steps by their old names. Those steps have been renamed to plain error handler and accessibility manager across the fragments. This injector needs to use the current names so it keeps compiling and injecting the same values as before.

Right now DocumentUploadCameraFragmentMembersInjector calls BaseFragmentInjector.injectErrorHandler2 with accountService.get() and injectAppAccessibilityManager with resourceProvider.get(). The other fragment injectors, such as the card registration, card PIN, flash register and pay-now ones, are switching to injectErrorHandler and injectAccessibilityManager. This class has to follow. Otherwise it is left calling names that probably no longer exist on BaseFragmentInjector.

The fix is only a rename at the two call sites. The arguments and the order of steps stay exactly as they are. I could also rename or reorder the provider wiring, because the pairing of providers to setters looks odd: accountService feeds the error handler and navigator feeds the base view helper. But the other injectors keep their odd pairings too, so I leave the wiring alone. One point needs care. This class also has its own injectErrorHandler(instance, errorHandler.get()), and the renamed base call now shares that name. The base call is qualified with BaseFragmentInjector, so the two should resolve apart, but I still want to check it. A test should check that both the base and the fragment-level error handler still receive their same providers.